Starting an activity through AppHost also drives leftover activities from an earlier test's app through pause, stop and destroy. Those activities belong to an app that is already gone. Start should only tear down activities that have finished, as a device would, and leave other tests' leftovers alone.

Today `start` takes the current application from `RuntimeEnvironment`. It first drops controllers whose activity is already destroyed. Then it pauses, stops and destroys every remaining controller whose activity is finishing or whose `application` is not that current instance. The second condition runs lifecycle callbacks on activities tied to a previous test's application. Those callbacks can probably touch state that no longer matches the running test, so one test's leftovers can change or break the next test. Dropping that condition, along with the `app` lookup it needs, keeps `start` to the device-like rule: finished activities are destroyed first. I also shorten the doc comment so it no longer promises the cross-test cleanup.

The edge case is that `controllers` lives in an `object` and persists across tests. Leftovers from another app that are not finishing now stay in the list and are never removed by `removeAll`, because they are not destroyed. Whether some reset step clears them between tests still needs a look, so the list doesn't keep growing. A test should check that a finishing activity is destroyed on the next `start` or `next`. It should also check that an activity still alive from an earlier app is not destroyed by `start`.